When a commander's medal XP goes past the end of a level, the medal skills upgrade dialog does not treat that level as full. Overshooting should count as filling the level, the same as an exact hit. The bar should jump ahead to show the next level empty, with the next medal image.

In the upgrade dialog, `firsttime` is true only when `currentMedalXp` equals `medalXpTotal + medalXpInc`. If XP lands exactly at the end of the level, for example 800 against 500 + 300, the bar moves on to the next level shown empty with the next medal. If XP goes past that sum, the check fails and the dialog keeps drawing the current level with the bar clamped at its max. The cause is the strict equality. I'm changing it to `>=` so that reaching or passing the end both count as complete. The same equality check appears in the select adapter, the boosts dialog and both inventory adapters, so they get the matching `>=` change and their comments are updated to match.

One thing still needs a look: how `details` is picked from the level table. If the level is chosen by a range that already excludes overshoot, this branch rarely changes anything. Tests should cover XP one below the sum, exactly at the sum, and past the sum, and check that the last level still shows a full bar.